The fund repository implementation has fallen out of step with its interface and data source. The interface promises non-null results such as Result<List<FundChartItemUiModel>> and Result<OrderDetailUiModel>, but the implementation still returns nullable models and lists with nullable items. It also accepts nullable arguments, for example in submitReceipt and fetchFundChartInfo, that the layers below expect to be present. Callers have to handle nulls that should never occur, and the chart cache key can silently contain the text "null". Bring the repository's nullability into line with the interface and the DTOs so the module builds and callers get plain values.

Today FundRepositoryImpl treats nearly everything as nullable. The chart cache is a CacheManager<FundChartItemListDto?>. fetchFundChartInfo takes a nullable interval and interval type, and returns Result<List<FundChartItemUiModel?>?>. Every single-object mapping is written as it?.asUiModel(). fetchFundAsset, fetchHomeNavigation, fetchOrderList and fetchFundDivideRevenueHistory all keep null items in place. The comments even describe that as intended: null parts become "null" in the cache key, a successful null body stays a null model, and null order items survive.

The interface has already moved to non-null results, for example Result<List<FundChartItemUiModel>>, Result<OrderDetailUiModel> and Result<ChangeBrokerStateUiModel>. A return type like Result<List<X?>?> is not a subtype of Result<List<X>>, so these overrides no longer match. The data source side also returns non-null DTOs, such as Result<PaymentMethodInfoDto> and Result<SellRequestDto>, so the safe calls there only cover a case that cannot happen. submitReceipt in the data source takes a non-null bankAccount, date and trackingNumber, while the repository forwards String? values. The root issue is nullability that was never tightened after the lower layers were.

I could keep nullable results and add !! or default values. That would only move the problem into the repository and hide real contract breaks. It is better to let the types state the contract. So the return types become non-null and the lambdas call asUiModel() directly. The list mappings lose their ?., and the cache holds non-null FundChartItemListDto values. For arguments, I make timeInterval, timeIntervalType, the submitReceipt fields, orderId in fetchOrderDetail and fundId in fetchFundChangeBrokerState non-null in both the interface and the implementation.

fetchOrderList goes the other way. The repository still takes a nullable serviceTrackingCode, because order filters are optional. So the data source's status-filtered overload has to accept nullable fundId, status, serviceType and serviceTrackingCode, and its doc comment needs correcting.

Some edge cases need care. The cache key for charts can no longer contain "null", since both interval arguments are required, so the comment becomes an example like "12-3-daily". On a cache hit the code filters on finalPrice != null and maps to UI models. That works without safe calls only if charts on the DTO is non-null, which I still need to confirm in FundChartItemListDto. The same goes for dto.items on the order list DTO. The retrieve(...)?.let guard stays, because a cache miss is still expressed as null. The Hilt provider for the chart cache probably has to bind CacheManager<FundChartItemListDto> rather than the nullable variant, otherwise injection will not resolve. That needs a look. Callers in view models that pass nullable ids or intervals will need adjusting as well.

Tests should pin down a few things. A cache hit under the key "id-interval-type" returns only the points with a price, mapped to UI models. A failed chart fetch is not cached, so a second call hits the network again. fetchOrderList runs each createdAt through persianDateConvertorUseCase before mapping. fetchHomeNavigation returns an immutable list of the same length as the remote list. The payment, sell and cancel-order paths each map a successful DTO straight to its UI model and pass failures through unchanged.